The composable lambda holders in the servers package take their composer parameter as `hw0`, a type whose name says nothing about its role. Anyone reading `a`, `b`, `c`, `d` or the private label and spacer bodies has to guess that this argument is the Compose composer. We want these signatures to use the real `androidx.compose.runtime.Composer` type, here and in the sibling singleton classes for the home screen, support sheet and always-on dialog. The bodies must behave exactly as they do today. This matters because readable signatures make later cleanup of these files, and review of it, much less error-prone.

Each entry point in this class (`a`, `b`, `c`, `d`) forwards to a private body: the done label, the search label, the empty placeholder and the padded spacer. All of them declare the composer argument as `hw0`. The first thing every body does is cast that argument to `gs2`, and then it calls `N(i & 1, ...)` on it. The bodies with a scope argument use mask 17; the scope-free ones use mask 3. So the declared parameter type only serves as a handle that immediately gets cast to the concrete implementation. That handle says nothing to a reader, while `Composer` says exactly what is being passed.

I am changing only the declared parameter type, from `hw0` to `Composer`, in both the public forwarders and the private bodies. I also swap the `unnamed.hw0` import for `androidx.compose.runtime.Composer`. The cast to `gs2` stays as it is, so runtime behaviour is unchanged, provided `gs2` is a `Composer` implementation, which it probably is. I should confirm that the cast is still legal from the new static type. I keep the parameter name `hw0Var` for now. Renaming it is a separate cosmetic step, and keeping it leaves this edit as narrow as possible.

One option would be to cast to `gs2` at the boundary and declare `gs2` directly. That ties the signatures to a concrete class and makes them less clear, not more. Another would be to leave `hw0` in place and add a comment. That does nothing for the type checker. Declaring `Composer` matches what the `lt0` wrappers probably pass: the forwarders are likely reached through `Function2`/`Function3` invocations, where the argument is erased to Object anyway. So the public signature change should not break those callers. I still need to check whether `hw0` is an alias-like supertype in the same hierarchy. If `Composer` does not accept what callers currently hand over, the build will tell me.

The same swap has to happen in the sibling singleton classes for HomeScreen, SupportSheet and AlwaysOnDialog, so the package is consistent. I also need to check whether any other code calls these static entry points directly with an `hw0`-typed value; such call sites would need the same type. Once no file in the package imports `unnamed.hw0` any more, I should check whether anything else still uses it before deciding what to do with it. The doc comment about the unused `ds3` argument stays accurate, and the `N`/`Q` logic in the empty placeholder body is untouched.

Verification is mostly compilation. Beyond that, a useful test would invoke each entry point with a real composer and confirm two things. First, the label bodies still emit their text when `N` returns true. Second, the empty placeholder still emits nothing on either path. The mask behaviour needs pinning too. A change argument of 16 must make the scoped bodies pass false to `N`, and an argument of 2 must do the same for the scope-free ones. That shows that retyping the parameter left the change-tracking paths alone.